Error reporting across the app is scattered over several loose helpers. There are top-level handleError calls with two or three arguments, an extension form (it.handleError(...)), handleOtcError, showError, showErrorMessage in another package, and handleAuthError in app.shell. Each caller has to know which variant to import, and the default message argument is passed in some places and left implicit in others. The same error therefore gets handled in slightly different ways depending on who catches it. Call sites should go through one consistent error-handling entry point, with the fallback message always stated explicitly.

In the flash-exchange screen, every failure path calls the top-level handleError with two arguments and relies on its default for the message. This covers the HTTP code fallback for codes other than 54049–54051, the non-HTTP branch, and the Rx error consumers for loading assets, refreshing balances, running the operation and resolving the fallback asset. Other screens use the extension form, pass "", null or a message string explicitly, or also rely on the two-argument default. Because the helpers exist in more than one shape, callers drift apart, and it is hard to see what message a given site ends up showing.

I'm routing every site through a single ErrorHandler object in app.util and passing the third argument explicitly. Here that argument is null, because these sites never supplied a message and I want the behaviour to stay close to today's. I could keep the top-level function and simply delete the other variants, but the extension form and the separate showError/showErrorMessage/handleOtcError functions suggest the spread came from having no obvious home for this logic. A named object gives it one. Auth handling moves in the same way to SessionExpiryHandler.handleAuthError. One thing still needs a look: whether the old two-argument default was null or "". If it differed from null, passing null changes the text shown, and the same question applies to handleOtcError now mapping onto handleError.

The import has to change in this file and in every other caller, including the OTC, KYC, transfer, login and push-router screens, otherwise nothing compiles. A test should check that an HttpException with a code outside the handled set, and a non-HTTP throwable, both reach ErrorHandler.handleError with a null message. It should also check that codes 54049–54051 still produce their specific toasts.